Each Robolectric test class resets the app's process-wide statics on its own, in scattered @Before methods. Examples are the pending verse text, ad flags, FileProvider roots and LocalBroadcastManager. A new test that forgets one inherits state from earlier tests. Every test that starts the app should begin as a fresh process.

Right now SavedListsTest has a @Before that sets AdManager.shareText to "" so no verse of the day is pending. AccountsTest, ImageShareTest and AudioBibleTest each clear their own subset of statics the same way. AccountsTest clears the PrefStore instance and the ad flags. ImageShareTest clears the FileProvider sCache. AudioBibleTest clears MusicService.isPlaying, AudioBibleActivity.selectedVerse and the LocalBroadcastManager instance. Because each class resets only what it happened to trip over, test order decides what state a test sees.

All these tests already launch through AppHost.start(), so that is the single place to put the app back to fresh-process state before HomePageActivity opens. I'm moving every one of these resets there, and I'm deleting the per-class resets, including this @Before and its import. A test should still check that a saved list opens with no pending verse, even when it runs after a test that left shareText set.